The composable-lambda wrapper class is named wq0, which tells a reader nothing about what it is. It is passed around the home top bar, settings dialog, list builders and screen singletons. It should have a descriptive name so that code using it reads clearly, with no change in behaviour.

The wrapper wraps the runtime's composableLambdaInstance(key, tracked, block) behind ComposableBridge. It implements Function2, Function3 and Function4 so it can be invoked with zero, one or two arguments before the composer and changed flags. Its name, wq0, says none of that. Its doc comment even calls it a shortened name. The wrapper is built with an int key and a tracked flag, so I'm renaming it KeyedComposableLambda. I'll also drop the remark about the shortened name from the doc.

This is a pure rename, so every reference has to move with it. That covers the mw2 restart's content field here, and lw2, yv2, SettingsDialog.HomeTopBarLayout, ComposableBlock, BoundFunction and FlowConverters.render. It also covers ScreenSingletons, the casts in LazyListBuilder, ComposeHelpers and the Java call sites that use new wq0. The Java callers don't see Kotlin's compiler checks the same way, so I'll grep for any leftover references to wq0. The keys and tracked flags stay as they are. A clean build and an unchanged home top bar and language screen are what to check.